Opening the broadcaster settings dialog crashes when the show-on-live-list or password-protect setting was never supplied. The dialog should open anyway and leave the matching checkbox unchecked, so that a My Cams user can still view and save their settings.

In onCreateView the dialog sets its two checkboxes with mShowOnList.equals("1") and mPasswordProtect.equals("1"). Both fields come from initSettings, and the existing comment says the call must happen before the view is created. If the fragment is built without it, or either value arrives as null, those calls throw a NullPointerException and the dialog never appears. The My Cams flow now fetches broadcaster settings after every login and passes them into the live view. That makes the fragment's behaviour with null inputs matter more. I will reverse the comparisons to "1".equals(...), so a null counts as "not 1" and leaves the box unchecked. I prefer that to null guards or defaulting the fields, and the comment needs rewriting to match.

The test should cover a dialog opened for a freshly logged-in broadcaster. Both boxes should be unchecked when the values are "0". After saving with show-on-list ticked, reopening should show that box checked, which confirms "1" still maps to checked. A null case should also be pinned: the dialog opens without throwing and the box stays unchecked.